In PalletDesigner, the analysis methods for forklift entry, perimeter width and perimeter length take a double parameter named after board sizes ("thickBoard", "mediumBoard"). The value is not a board dimension at all. It is the span handed to the width or length section through `span.accepts(...)`, and in the perimeter-length case it is passed on to `analyzePerimeterSide`. These names mislead anyone reading or maintaining the analysis code and make it easy to pass the wrong value. The parameters should be named after what they represent, the width span or the length span, with no change in behaviour.

Each of these private analysis methods takes one double and right away hands it to a `SectionState` through `span.accepts(...)`. `analyzeParallelForklift`, `analyzeParallel` and `analyzePerimeterWidth` get their section from `analysis.widthSection(...)`. `analyzePerpendicular` and `analyzePerimeterLength` get theirs from `analysis.lengthSection(...)`. `analyzePerpendicularForklift` also calls `span.accepts(...)` with its parameter after choosing an analysis code. Nothing in these methods treats the value as the thickness of a board. It is the span the section should accept. Calling it `thickBoard` or `mediumBoard` suggests a lumber dimension, which is wrong and confusing next to the real board-size values elsewhere in the designer.

The fix is to rename. The width-side methods' parameter becomes `widthSpan` and the length-side methods' becomes `lengthSpan`, chosen by which section kind each method draws on. `analyzePerpendicularForklift` sets up its span before the part I'm changing, and I should confirm which section it uses. By symmetry with `analyzePerpendicular` it is probably a length section, so `lengthSpan` fits there too. In `analyzePerimeterLength` the value also goes to both the "Inner " and "Outer " `analyzePerimeterSide` calls, so those arguments need the new name. I won't rename the identically named parameter inside `analyzePerimeterSide` in this pass unless it reads the same way. It needs a look, but that is a separate change.

Another option is to keep the old names and add comments. That leaves the misleading identifier at every use site, so a rename is the cleaner choice. I'm also not changing types or adding separate width and length value types. The goal is readability without touching behaviour.

These are parameter renames in private methods, so call sites stay the same: Java passes arguments by position. I must make sure every use inside each method body is updated. A missed one would either fail to compile or, worse, bind silently to a field of the same name if one exists. That means checking that no `thickBoard` or `mediumBoard` field shadows these names. Within each method body the compiler will catch a stale reference only if no such field exists. The odd spelling `perimterResult` in `analyzePerpendicularForklift` is unrelated, and I'm leaving it alone.

Because behaviour must not change, no new test logic is needed. The existing analysis tests for parallel, perpendicular and perimeter cases should pass unchanged. A quick regression run over a pallet design that exercises both the forklift and the non-forklift paths would confirm the spans still reach the sections as before.